The shared string utility class lacks small helpers that the new REST/JSON data source code needs: building query strings, reading yes/no column properties, comparing and searching text without tripping over nulls, writing JSON values, and turning bytes into hex, base64 or text. Each caller would otherwise repeat the same null checks and encoding details, and would likely get them slightly differently. I want one well-defined set of these operations. Nulls and empty text should have clear outcomes, encodings should be predictable (UTF-8 with %20 for a space in URLs, lowercase hex), and errors should surface as the API's own exceptions.

The utility class currently stops at a stack-trace-to-text helper. There is nothing for URL encoding, lenient boolean parsing, null-safe comparison, or JSON value writing. The new code that builds requests and reads replies needs all of these. The encoder's query-string builder wants URL-encoded names and values. Column preparation reads properties such as other:mirror and other:isarray as booleans that may be missing. A JSON reader will want to write scalar values back out as JSON text. I'd rather add these to one class than scatter inline versions across the new sources.

For most helpers I want null to be an ordinary input with a defined result. orDefault treats null and empty alike through the existing isEmpty. equalsIgnoreCase counts two nulls as equal. The array form of contains returns false for a null array and compares either exactly or ignoring case. toBoolean trims the text and accepts only "true" or "false" in any case; everything else, null included, falls back to the default. That matters because a missing column property must not count as true. split returns an empty array for null or empty text and otherwise delegates to StringUtil.split. Whether that really keeps empty parts, as the comment says, still needs a look. The text forms of contains and startsWith also delegate to StringUtil, so their null behaviour depends on it.

urlEncode uses URLEncoder with UTF-8 and then turns '+' into %20. This is correct because a literal plus in the input has already become %2B, so only spaces are affected. A null value encodes to empty text, so a parameter with no value writes "name=". The checked UnsupportedEncodingException cannot really happen for UTF-8, but it still needs a catch, so I wrap it in WrappedApiException rather than widening every signature. toLowerCase uses Locale.ROOT so that property names don't change under a Turkish locale.

appendJsonValue writes unquoted values straight through; the caller decides that a number or word is safe. Quoted values escape the double quote and the backslash, and write control characters below 0x20 as \u followed by four hex digits. Characters above that pass through unchanged. A null with quote set would throw, so callers must handle JSON null themselves. toHex builds two lowercase digits per byte with Character.forDigit and masking, which avoids the sign extension of negative bytes. toBase64 is the standard padded alphabet. That is deliberately different from the base64url, unpadded encoding now in CoreUtil, since the two serve different formats. newString goes through Charset.forName, so an unknown charset name throws an unchecked error; I accept that for now.

keys copies the map's keys into a new list with String.valueOf. Unlike CoreUtil.sortedKeys, it does not guard against a null map and does not sort. The class must already import List and ArrayList, or gain those imports, because the new code uses them unqualified; I need to check.

Tests should pin down the following. toBoolean returns the default for null, blank and "yes", and honours " TRUE ". urlEncode gives "a%20b" for a space, "%2B" for a plus and empty text for null. equalsIgnoreCase and the array contains handle null entries. split returns zero parts for empty text. appendJsonValue escapes a quote, a backslash and a newline as \u000a. toHex turns byte -1 into "ff" and 0x0a into "0a".